The deferred card-payment helpers in their own files are declared private, so the payment fragment cannot call them. They also read fragment state that is private. The payment flow needs them callable within the SDK module and compiling against the view model's current method signatures.

Right now `payDeferred` is a private top-level extension on `CardPaymentFragment`, so only its own file can see it. It reads `tenure`, which is private inside the fragment, so it cannot reach the state it needs. It routes `CreditCard.OMAN_NET` to `viewModel.payOmanNetCard` and every other card type to `viewModel.payCard`, with identical arguments and a customer uuid that may be null. I'll make it `internal`, along with its sibling saved-card and account helpers. I'll also open `tenure` and `savedCardsAdapter` to internal and make the fragment itself internal, so the wider visibility stays inside the module and doesn't leak into the public API.

The calls currently use named arguments. The view model's parameter names seem to be shifting; elsewhere `token` becomes `cardToken` and `cardBin` becomes `identifier`. So I'll pass the arguments by position, in the order cardData, paymentToken, customer uuid, tenure, and the helper no longer depends on those names. The catch is that order now matters, so I still need to check that both `payOmanNetCard` and `payCard` take their arguments in that order. A test should check that OMAN_NET reaches `payOmanNetCard`, that other types reach `payCard`, that each argument lands in the right slot, and that a null customer uuid passes through unchanged.